The composable lambda classes in the camera UI, ControlsPanelContent among them, implement an unclear two-argument interface, O2.e_2, whose single method is named `e`. They should expose the standard Kotlin two-argument function type, so that callers and other code can invoke them directly and the code reads clearly.

ControlsPanelContent currently implements O2.e_2 and overrides `e(Object, Object)`. The body takes two arguments, one of which, according to the class comment, holds a Boolean or else a PhotoDetails or null. It returns kotlin.Unit and picks its behaviour from classId, reading the $metaExpanded$delegate state. The name O2.e_2 says nothing about its contract. Kotlin's own two-parameter lambda type is kotlin.jvm.functions.Function2, whose method is `invoke`. I will switch the implemented interface to Function2 and rename the override to `invoke` while keeping the body the same.

This cannot be done for one class alone. The sibling classes (GridOverlayReplay, CaptureBarLambda, FlashIconContent, ToggleLambda, FlashButtonReplay and others) get the same treatment. Where they hold O2.a_2 callbacks, those become Function0. Anything that still calls `.e(...)` on these objects, or types a parameter as O2.e_2, probably needs updating too, and I still need to check that. A test should confirm that invoking ControlsPanelContent through Function2 still returns Unit for each classId, and that an unexpected argument type still throws ClassCastException, as the class comment says.